Mesh buffer slots are addressed by bare integers (0 positions, 1 texture coordinates, 2 normals, and so on), and callers such as Rectangle rely on comments or memory to know which number means what. Callers should name the kind of buffer they fill, so a wrong slot is harder to write and easier to spot.

Rectangle's getModel fills its mesh with setBufferData(0, positions), setBufferData(1, texCoords) and setBufferData(2, normals). The meaning of each index lives only in comments scattered across callers, such as the slot note in the 3DS reader, the Spanish list in the DFF reader and the sentence in Triangle. Nothing stops someone passing 1 where normals belong. I want a named buffer type from the mesh package, MeshBufferType, with vertex, texcoord, normal, color, bone-weight and bone-index entries. Mesh's setBufferData and getBuffer should take it instead of an int. I prefer that to plain int constants on Mesh, because a type makes the compiler reject a stray number.

Every caller has to switch over: the primitives (Box, Sphere, Cone, Cylinder, Triangle, WireRectangle), the 3DS and DFF readers, and COLModel's getBuffer and setBufferData calls. Slot comments that only restate the mapping can then go. The renderer side that binds buffers by slot probably needs a look too. A test should pin down that each enum entry maps to the same attribute slot as before, so that Rectangle's positions, texcoords and normals still land where the shaders read them.